Several server-call helpers in ZikirHelper, and some in HatimHelper, put the parsed result into a temporary local just to return it on the next line. This adds noise and trips "immediately returned local variable" warnings. Tidy these up so each method reads plainly, with no change in behavior.

Three methods in ZikirHelper follow the same pattern, among them halakaEkle and halakaCikar. Each submits to the server and gets back a string key, and if the key is empty it is set to "0". The result of sayiyaCevir(key) is then assigned to an int i that is returned straight away. The variable adds nothing: there is no logging, no check and no later use. So I return sayiyaCevir(key) directly. The empty-string fallback stays exactly as it is, and so does whatever sayiyaCevir does with input that is not a number. The return values are therefore unchanged.

HatimHelper has the same idiom in two methods, one of them cevsenBaslat, and I change those the same way so the helpers stay consistent. I don't pull the shared fallback-and-parse code into a common helper, because that reaches beyond a cleanup. This is only a refactor. Existing tests, if there are any, should still show that an empty response gives 0 and a numeric response gives its int value.